The static helpers in IosGarvaRaActivity have vague or misleading names. StyleTabClickListener calls switchLayoutSection, which sounds almost the same as showLayoutSection used by the emoji tab. Rename these helpers after what they do so the listeners read clearly and the two tab handlers can't be confused.

StyleTabClickListener holds the activity and three RelativeLayouts, and on click passes them, unchecked and in constructor order, to IosGarvaRaActivity.switchLayoutSection. EmojiTabClickListener does the same with showLayoutSection. Nothing in either name says which tab each one drives, so it's easy to wire a listener to the wrong helper. The rest of the activity has the same problem: getSelectedIndex actually returns corner progress, readCurrentTab returns letter-spacing progress, and resetCache clears the emoji cache.

I'm renaming across the board rather than adding wrapper methods, because wrappers would leave the confusing originals in place. This listener's call and its doc comment both switch to showStyleTab, and EmojiTabClickListener moves to showEmojiTab. The activity's declaration has to be renamed at the same time, along with the other listeners and runnables that call the renamed helpers. Behaviour doesn't change, including the argument order. The build compiling is the real check, and it's worth a quick look to confirm no reflection or XML onClick refers to the old names.